The generated binding for the error screen still looks up its variable ids in the old binding.BindingIds holder. Other parts of the app, such as list items bound by a variable id, now take their ids from the base module's BR class, which keeps one numbering for the whole app. The error screen should resolve aboutVm and the whole-value change id from that same source. Then ids passed in by callers match what the binding checks, and the two numberings cannot drift apart.

Right now ActErrorBindingImpl compares ids against binding.BindingIds. setVariable accepts the AboutVM only when the id equals BindingIds.aboutVm and returns false for any other id. setAboutVm notifies under BindingIds.aboutVm. The two LiveData change handlers for appLogo and appName set dirty bits 0x1 and 0x2, and they do so only when fieldId equals BindingIds.all. Meanwhile com.rainy.base.BR defines _all = 0, aboutVm = 1 and taobao = 4. Adapter-style callers such as DiffAdapter pass a numeric variableId into setVariable. If the two tables disagree, a correct id gets rejected without a word, or the LiveData changes never mark the binding dirty.

I want to point this file at com.rainy.base.BR and nothing else: the import, the aboutVm check in setVariable, the id in notifyPropertyChanged, and the fieldId checks in both onChange handlers. BindingIds.all maps to BR._all, and the leading underscore is the one name that changes. I won't keep BindingIds as an alias, because two sources of ids is the problem I'm trying to get rid of. The dirty-flag layout (0x1, 0x2, 0x4) and the synchronized blocks stay exactly as they are.

Any other binding or caller that still refers to BindingIds probably needs the same switch, and I should look for remaining uses before dropping it. A test should check three things. setVariable(BR.aboutVm, vm) returns true and stores the model. An unknown id such as BR.taobao returns false. A change to appLogo or appName reported with BR._all triggers a rebind.